In ScreenContentLambda3, several composable bodies go through helper calls whose names say nothing about what they do. Examples are PainterResources_androidKt.a(id, composer, 0), StringResources_androidKt.a(composer, id), Color.f, Alignment.Companion.a and Alignment.Companion.k. To learn what an icon, a title, a background colour or an alignment is, the reader has to chase these accessors elsewhere. I want these spots to read as ordinary Compose code, with every loaded resource, colour and alignment named plainly. Behaviour must stay exactly as it is. Related screen files are getting the same treatment, and this file should match them.

Today the kind-6 icon, the clear and voice icons in the search row, and the dialog's title and message all load resources through the PainterResources_androidKt.a and StringResources_androidKt.a helpers. Each call passes a numeric id, the composer and sometimes a trailing 0. The web-view frame paints its background with Color.f and lays out its box with Alignment.Companion.a. The search row is aligned with Alignment.Companion.k. The web-view frame's comment even says "Color.f", so the prose inherits the same opaque name. None of this is wrong at runtime. It just hides intent: a reviewer cannot tell the background is white or that the row is centred vertically.

The fix is to use the public Compose entry points these helpers stand behind. I will use painterResource(id) and stringResource(id) for resources, Color.White for the colour, and Alignment.TopStart and Alignment.CenterVertically for the alignments. The mapping follows the sibling files that are changing alongside. In those files Alignment.Companion.k likewise becomes CenterVertically and Alignment.Companion.a becomes TopStart, so I am reusing a mapping the codebase already settles on. Color.f to Color.White rests on the web-view background comment and on the intent of a full-screen backdrop. I should still double-check it against the Color companion before committing.

A lighter option would be to leave the calls alone and only add comments explaining each accessor. I prefer replacing the calls. Comments drift, and the named APIs carry the meaning at the call site itself. I am also deliberately not touching the lower-level layout plumbing in this pass. BoxKt.d, RowKt.a, ComposedModifierKt.c and the shouldExecute gating stay as they are. Their argument shapes, such as the 54 flags passed to RowKt.a, are tied to how the node is emitted, and rewriting them risks changing skipping behaviour. I will swap only the arguments whose meaning is unambiguous.

There is one subtlety. painterResource and stringResource are @Composable and read the current composer implicitly. The old calls took the composer explicitly, and the painter calls passed a changed mask of 0. The new calls are made inside the same lambda bodies, after composer.shouldExecute has passed, so they still run in composition. I need to confirm the surrounding invoke is actually treated as a composable context by the compiler. If it is not, these calls will not compile, and I would have to keep the explicit-composer form. The group structure matters too. In the clear-icon branch, the painter load sits inside startReplaceGroup(-826264788). Moving to painterResource must keep it inside that group so that toggling between an empty and a non-empty query never reuses slots across branches.

To support this, I add imports for androidx.compose.ui.res.painterResource and stringResource at the top of the file. Color, Alignment and RectangleShape already resolve from existing imports and need no new ones. I should also update the web-view frame's comment so it says Color.White instead of Color.f. No other call sites in this file appear to need changes, but I will grep for any remaining PainterResources_androidKt or StringResources_androidKt uses.

For verification, the rendering must be pixel-identical. The web view's backdrop must still be white and fill the screen with square corners. The search row's items must stay vertically centred with 5dp spacing and 20dp end padding. The voice icon must keep its 25dp footprint with 2dp inner padding. The dialog must still show the same title and message strings. A screenshot test of the search row and the dialog, plus a check that recomposing with an unchanged query does not reload painters, would pin this down.